The date-time picker fragments still depend on the old module layout. They import the old `com.kakao.rentcar` R and databinding classes, scattered utility packages such as `autoclear`, `clickext` and `viewext`, and the old `PickupDropoffType` enum. Now that the picker code, bindings, view helpers and time-formatting helpers live in their new shared packages, the start-and-end-time picker fragment, like its sibling fragments, must compile against those locations. It must keep its behaviour: the same formatted pickup and drop-off labels, throttled title taps, and a view model shared with the parent dialog.

Right now `StartAndEndTimePickerFragment` passes `R.layout.rentcar_fragment_start_and_end_time` to `BaseFragment`. It also inflates `RentcarFragmentStartAndEndTimeBinding` in `onCreateView`. It pulls `autoCleared`, `setThrottledOnClickListener`, `gone` and `visible` from small standalone packages. It labels the start and end times with `toPickupDropoffTimeFormat` and `PickupDropoffType.FROM`/`TO`. It gets the parent's `DateTimePickerViewModel` through `parentFragmentViewModel(DateTimePickerViewModel::class)`. Those packages and classes are being relocated, so the file will stop compiling unless it follows them.

The fix is mostly retargeting imports. The binding becomes `StartAndEndTimeBinding` from `app.databinding`. `autoCleared` comes from `app.autoclear`, the click helper from `app.ui.util`, and `gone`/`visible` from `app.rx`. `StartAndEndTimePickerArgs` and `DateTimePickerViewModel` come from `app.picker`. The formatter and the direction enum now live in `sensor`, where the enum is called `Direction` with the same `FROM` and `TO` values. The end- and start-date fragments are being moved the same way, so I keep these names consistent with them.

Because the binding is inflated explicitly in `onCreateView`, the layout id passed to `BaseFragment` is redundant. Keeping it would also tie this file to an R class that is going away. I switch to the no-argument `BaseFragment()` constructor, as the sibling fragments do. I still need to confirm that the no-argument constructor really exists.

For the view model, the class-literal overload of `parentFragmentViewModel` no longer fits. I spell out the three type parameters: the fragment, `DateTimePickerViewModel`, and `DateTimePickerViewState`, which is imported from the `modifcation` package. The end-date fragment leans on inference through a typed property instead. Either form should resolve to the parent's instance. I use the explicit form here because this property has no declared type to infer from.

To verify, the module must compile. Then I need to check by running the app or a UI test that the start and end labels still format as before with `Direction.FROM`/`TO`. Title taps should still reach the parent's view model once per throttle window. The gone/visible toggling should also behave unchanged.